In the printer service's direct-IO handler for command 110 (bitmap setting), the upper bound on the bitmap-type argument lives in a local named like a member field (m_Bit). That name hides its meaning and breaks the naming convention. Rename it for clarity without changing behaviour.

For command 110 the handler checks data for null or empty and throws 106/7002 if so. It then rejects data[0] above a local limit of 3 or below 0 with 106/1006. After that it tests bit 0 of data[0] to set entries of m_iCurrentSetBitmapType to 128. The limit is held in a local called m_Bit. The m_ prefix is used elsewhere in this class for fields such as m_iCurrentSetBitmapType, so a reader could take m_Bit for a field. "Bit" also does not say that this is the highest allowed bitmap type.

I'm giving the local a name that follows the i-prefix style for integers and says what it is. I'm keeping it as a local rather than making it a class constant, to keep the change small. The range comparison and the error codes stay exactly as they are, so the accepted values are still 0 through 3. No test needs new behaviour. A check that 4 and -1 are rejected and 0 through 3 are accepted would confirm nothing changed.